The icon loading task still reads the item view's wait flag and weak-reference bitmap cache under their old names, `paused` and `iconCache`. The view now calls them `locked` and `viewCache`, matching the project-wide naming cleanup. The old `iconCache` name was also easy to confuse with the launcher's own icon cache. The task has to use the new names so the build succeeds, with no change in behaviour.

Right now IconLoadTask blocks on `itemView.lock` while `itemView.paused` is set and the task isn't cancelled. It then goes through `iconKeys`, reusing bitmaps from the view's map of weak references. On a miss it loads the icon, stores a new WeakReference, and puts the bitmap in the result map. If any single load fails, it stores a WeakReference to null and returns null for the whole batch. The item view's fields are probably being renamed to `locked` and `viewCache`. That would match the other renames going on: `addItemToDatabase`, `folderMap`, `applyFromShortcutInfo`, `createIconBitmap`. The old `iconCache` name also collides in meaning with `launcher.iconCache`, which IconUpdateTask and LauncherActionReceiver use for a different cache.

I'm only changing the field references: the wait condition and the four cache accesses. The loop stays the same: it re-checks after wakeups and interrupts, and it treats a collected or recycled bitmap as a miss. The all-or-nothing null return also stays as it is. I still need to check that the item view declares `locked` and `viewCache` with the same types. I also need to check that whatever sets and clears the flag and calls notify on `lock` uses the new name. A test should confirm that a paused load resumes once the flag is cleared and the lock is notified, and that cached bitmaps are reused instead of loaded again.